Panel IDs are written as bare integers across the activities and fragments. One example is SearchMoreActivity.getPanelID returning 17, while SearchActivity pushes 17 to open it. These magic numbers are hard to read and easy to mismatch. Every panel reference should use one shared, named definition.

Right now each screen reports its identity through getPanelID as a literal. SearchMoreActivity returns 17, SearchActivity returns 16, and the news and list screens return 29, 30, 31 and 33. Callers also pass literals to PanelManage.getInstance().PushView, such as 17 for search-more and 25 for the player. Nothing ties the pushed number to the screen that owns it, so a typo or a renumbering silently opens the wrong panel. I'll route every reference through named constants in the panel package's PanelInfo. That keeps the registry beside PanelManage, and it's simpler than an enum because getPanelID and PushView already take ints.

The values must stay numerically identical. ID_SearchMore has to equal 17 and ID_Search has to equal 16, and the same holds for the others. PanelManage probably maps these ints to activity classes, and that mapping still needs a look to make sure it agrees. Every file that uses a literal needs the import and the swap, including SearchActivity, the search fragments and AssertListActivity. A test should assert that each screen's getPanelID equals the constant its callers push.